The accessor methods in Hit, and in similar bean classes across the project, still cast values they take from their internal lists, both for single elements and for arrays. The lists are already typed, so these casts are redundant. They clutter the code and probably draw compiler or IDE warnings. Remove them without changing behavior.

In Hit, getObjectHitField(int) and getVersionHit(int) cast the result of get(index) to ObjectHitField and VersionHit. The array getters cast the result of toArray(array) to the matching array type. If _objectHitFieldList and _versionHitList are declared with type parameters, get already returns the element type, and toArray(T[]) returns T[]. Both casts then do nothing. I should confirm those declarations, because if either list is raw, dropping the cast breaks compilation. The fix is to return the calls directly. The bounds check before get and the zero-length array passed to toArray both stay as they are, so the exception message and the copying behavior do not change.

The same pattern appears in FieldInfoResponse, Filter, HitField, TreeResponse, ValuesResponse, VersionHit, SearchRequest and InitialSearch. I'll apply the same edit there for consistency. No new test is needed, because behavior stays the same. A clean compile with no unchecked warnings, plus the existing getter tests, should be enough.